The app's dependency graph cannot supply a task repository, or the repository, cache and service that component screens need. Their view models therefore cannot be built from the graph. Each of these should come from the graph as one shared instance, so every screen sees the same data.

Right now AppComponent holds providers only for things like privacy state, preference source and launch state. Each one wraps a tv7 that returns an empty anonymous object in DoubleCheck.provider, so it is built once and then reused. Nothing in it yields a TaskRepository. Yet the kind-3 path in MultiViewModelFactory builds a new TaskViewModel on every call and needs a repository to hand it. The component view model also needs a repository, a cache and a service. I'll add four more providers in the same DoubleCheck style, one per interface. The factory can then reach repositoryProvider through its TaskHolder payload. An alternative would be to let the factory create the repository itself, but then every new view model would get its own repository instead of one shared instance.

Other code moves along with this. The factory now implements the androidx ViewModelProvider.Factory, and its path to repositoryProvider is changing. The comment about indexes matching what each provider builds probably needs a look too, in case the index-based wiring has to know about these entries. A test should check that repeated get() calls on each new provider return the same instance. It should also check that two TaskViewModels created through the factory are distinct objects but share one repository.